The third popup service still uses the old, scattered helper classes for orientation, playback watching, input info, time formatting, device checks and the video list. The other popup services and the main player are moving to one shared set of core helpers, and this service needs to work against that same set with no change in how it behaves. Separately, its "open settings" action does nothing today. A user who needs to grant the draw-over-other-apps permission should land on the system page for this app, as the second popup service now does.

This service is wired to the old helper API. It builds an `OrientationHelper` and calls `activate`/`deactivate` around fullscreen. It drives a `PlaybackController` through `watcher = new ControllerWatcher()`, `start()` and `stop()`. It reads `InputInfo.from(this)` and formats times with `TimeFormatter.format`, `toProgress` and `toPosition`. It calls `DeviceUtils.subtitleExists`, `lockOrientation` and `isDisplayReady`. It reads `prefs.wasPlaying`, `showSubtitles` and `subtitlesEnabled`, takes its start index from `VideoListAdapter.defaultIndex`, checks `flagged` on list items, and sizes the surface with `videoView.setVideoSize`. `openSettings()` has an empty body, so whatever calls it does nothing.

The other players are being moved onto the consolidated helpers: `ScreenController`, `GalleryPreferences`, `EventWatcher`, `TimeUtils`, `DeviceUtils` under `core.utils`, and `VideoListAdapter` under the gallery picker package. This service has to follow, or it stays tied to classes that are going away. I will change the types and call sites only. The field names stay as they are (`orientationHelper`, `playbackController`, `inputInfo`, `timeFormatter`), which keeps the edit to a large file mechanical. I considered thin adapter classes that keep the old names alive, but that would leave two APIs to maintain when the aim is one.

The mapping is one-to-one:
- `activate`/`deactivate` become `enterFullscreen`/`exitFullscreen`.
- The watcher becomes `innerWatcher = new InnerWatcher()` with `startWatch`/`stopWatch`, including the `onDestroy` call.
- Times use `formatTime`, `getProgressPercentage` and `progressToTimer`.
- The checks use `fileExists`, `requestRotation` and `isPortrait`.
- Prefs use `isResumeEnabled`, `isSubtitleFileEnabled` and `isSubtitleTrackEnabled`.
- The adapter uses `selectedPosition` and `isAd`.
- The surface is sized with `setDimensions`.

`ControllerListener` stays in `core.util`. I still need to check that `EventWatcher.listener` takes that type and that its constructor accepts this service.

Meaning matters more than names in a few places. In the Android Q loop the thread does `continue` while `isPortrait` is true, so it waits until the display leaves portrait before laying out fullscreen. I need to confirm that matches what `isDisplayReady` returned. `wasPlayingBeforeStop` is now read from `isResumeEnabled` in both the resume path and `initPopupView`; that should mean the same saved state, but I need to confirm it. The ad-skip logic in next, previous and on-completion only swaps the field name. Its bounds stay exactly as they are: `size() - 1`, `size() - 2`, `currentIndex <= 0` and `currentIndex > 1`.

For `openSettings` I will start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI built from `getPackageName()`. This is the same body the second service gets, so the two stay consistent. A Service has no activity task, so `FLAG_ACTIVITY_NEW_TASK` is required or `startActivity` throws. `android.provider.Settings` and `android.net.Uri` may need importing, and I still need to check that.

A build is the first check: every renamed member has to resolve. Beyond that, tests should pin down four things. First, time text and seek round-trips: progress from `getProgressPercentage`, converted back through `progressToTimer`, lands near the original position. Second, next and previous skip ad items at both ends of the list. Third, entering and leaving fullscreen resizes through `setDimensions` and calls the screen controller. Fourth, `openSettings` fires an intent with the overlay-permission action, this app's package URI and the new-task flag.